WebPageActivity no longer builds against the updated activity base classes. Its lifecycle overrides and its reference to the application object no longer match what the base hierarchy offers. It needs to compile again and keep pausing and resuming its web view, and keep refreshing its title, as before.

Right now onCreate reads BOOK_ID from the intent and builds a WebPagePresenter with the inherited `app` field. The activity overrides onResume and onPause as protected. onResume calls updateTitle, and both methods forward to webView when it is not null. The base activities were probably reworked so that the inherited field is now called `application` and onResume/onPause are declared public. If so, `app` no longer resolves. The protected overrides also fail, because Java does not let an override narrow visibility. NFCReaderActivity gets the same protected-to-public change, and SlidingMenuActivity gets it for onPause, which supports this reading.

I could add a local alias named `app`, or push the base back to protected. Both would fight the direction the rest of the hierarchy is taking. So I rename the reference and widen the two overrides to public, and leave their bodies alone, including the null check on webView. Other subclasses of WebViewActivity probably need the same edit, and they still need a look. A test should check two things. First, the presenter receives the application object and the book id. Second, pausing and resuming the activity calls through to the web view and refreshes the title, and does not fail when webView is null.